When the payment options list is refreshed in the payment chooser, and the requested payment type is empty or not found in the new list, the old selection index stays. This can highlight the wrong option or point past the end of a shorter list. In that case nothing should be selected.

Right now `setData` replaces the contents of `paymentTypeList` and then, when `currentAdapter` exists, looks for the first entry whose `getPaymentType()` equals `paymentType`. The search only runs when `paymentType` is non-empty and the list is non-empty. If nothing matches, or the search is skipped, the adapter keeps whatever selection index it had before. That index refers to the old list, so it can mark an unrelated row or land beyond the new size. The doc comment even describes this as intended. The simplest fix is to call `currentAdapter.setSelection(-1)` before the search, so every path starts from "no selection" and a match then overrides it. I would rather do this than add an else branch after the loop, because one reset covers both the empty-type and no-match cases. The comment should be updated to say nothing is selected.

I still need to confirm that the adapter treats -1 as "none" and does not index into the list with it. I also need to check whether `lis` gets notified, and how callers react to no selection. Tests should cover three cases. First, a previous selection followed by new data with an empty type gives no selection. Second, a non-matching type gives no selection. Third, a matching type still selects the first match.